The sprite bank still builds, caches, evicts and hands out frames through an old frame type with field names like width, height, offsetX, offsetY and packed. The rest of the graphics code now draws through Blitter, whose fields are stride, originX, anchorX, anchorY, opaque, used and kind. The sprite bank needs to produce and return Blitter objects so it works with that class again, and so callers of getFrame get something they can draw. Separately, kind-114 frames should be decoded with the frame's buffered byte limit instead of the running remaining count.

Today the sprite bank declares its cache as an array of the old frame type. It allocates one in the index-reading code and in loadFrame, reads entries in unloadFrame, evictBytes and getFrame, and draws through blitFrame in drawFrame. Blitter already carries the same data: the encoded pixels array, a kind byte, an opaque flag, a used flag, and four shorts (stride, originX, anchorX, anchorY). So the sprite bank can switch to it without losing anything. getFrame is public and returns the frame type, so its signature changes too. Any caller that keeps the result in the old type will need a look.

The field mapping follows the order of the shorts. loadFrame reads, in this order, a kind, a width, a height and two offsets as variable-length ints. Those go into stride, originX, anchorX and anchorY. The packed flag becomes opaque, and that matches Blitter's comment that rows can be copied directly without blending. It is set both when a kind-106 frame reports zero alpha bytes and when kind 111 is rewritten to 114. evictBytes already checks frame.used, and unloadFrame still passes frame.pixels to trackInts. Both names exist on Blitter, so those bodies stay the same apart from the declared type. I'm not adding a wrapper or adapter around Blitter. That would only keep two names for one object in a class this small.

drawFrame forwards a long argument list (destination buffer, offset, width, position, source size and origin, output size and colour) to the frame's drawing method. It now calls blitScaled with the same arguments in the same order. It still returns the int result. I still need to confirm that blitScaled takes the arguments in that order and has the same return meaning.

The kind-114 case in the decode switch calls decodeImage(newpixels, buffer, 623, remaining). I'm changing the last argument to bufferLimit. Both start from the same value. In the kind-106 branch, remaining is also reduced by the bytes consumed reading the alpha count, while bufferLimit only drops by one in the zero-alpha case. Code between those points may adjust them further, so that still needs checking. bufferLimit is probably the count of bytes actually available in buffer for this frame, and that is what a decoder working from buffer should be bounded by. Passing remaining risks reading past what was buffered wherever the two values diverge. The edge case that matters is a kind-111 frame rewritten to 114. It reaches this case through the else-if branch, where neither value is touched there. I still need to verify what the unseen lines between those points do to both counters.

Tests should load a bank with frames of kinds 106, 111 and 114. They should check that getFrame returns a Blitter whose stride, originX, anchorX and anchorY equal the four values read in that order, and that opaque is set for zero-alpha 106 frames and for 111 frames. They should check that a kind-114 decode consumes exactly the buffered bytes for that frame. Finally, they should confirm that evictBytes still skips slot 0 and respects used, and that unloadFrame still clears entries.